Back navigation in the fragment manager is all-or-nothing. There is no predictive back gesture: the top back stack entry gets no preview while the user swipes. Cancelling the swipe should leave everything as it was. Finishing it should pop the entry, removing its views and destroying its fragments. Once the stack is empty, back should go on to the activity so it can finish.

Right now `RecyclerViewState` only tracks `stateSaved`, and `BackCallback` only knows `enabled` and `onEnabledChanged`. Nothing tells the manager that a gesture has started, moved or been cancelled, so there is nothing to preview or roll back. I want `BackCallback` to gain `onStart`, `dispatchEvent` and `runBackAction` hooks. A `BackNavigationCallback` will forward them to the manager. On start the manager marks the top record as `backRecord` and flags its fragments `inTransition`. It then enqueues a start action through `enqueueAction`, which posts to the main looper, so the test has to idle the looper before sending progress. That action takes the record off the stack and queues one operation per fragment with a `containerView` on its container's `TransitionController`. A leaving view gets a fade effect, so alpha tracks `1 - progress`.

I don't want to pop outright on start, because a cancel has to put the record back and restore alpha to 1. On completion, any still-pending actions probably need to run first, since the second `onStart` is never idled. Then the operations commit, removing the leaving views. Edge cases: a fragment with no `containerView` gets no view operation, but it must still be marked not added and its state refreshed to DESTROYED. After the pop, `updateBackCallback` disables the callback, and a later back goes to `backDispatcher` to finish the activity. The test should check the 0.75 alpha at 0.25 progress, the restore and the record kept on cancel, the view detached and the viewless fragment destroyed on commit, and finally the activity finishing.